The order batch provider interface is called `OrderBatchProvider2`. The name tells readers nothing, and it invites confusion with the concrete `OrderBatchProvider` class that implements it. It should get a name that says it is the contract, and every consumer should use that name. Behaviour must stay exactly the same.

Right now the concrete `OrderBatchProvider`, which takes a `DaoProvider`, an `OrderRepository` and a `Clock`, implements an interface named `OrderBatchProvider2`. It also imports the nested `AvailableBatchesSnapshot` type from that interface. The "2" suffix reads like a second version rather than an abstraction. One consumer already works around it by importing the interface under the alias `OrderBatchProvider`, which makes things murkier. I'm renaming the interface to `OrderBatchProviderContract`. That fits the `...Contract` naming the code already uses for `RegionProviderContract` and `OnDemandPopupProviderContract`. I'm not folding the interface into the class, because presenters, factories and the `AppComponent` getter depend on the abstraction.

This is a pure rename, so nothing else in the class changes. The interface declaration has to be renamed too. So do the nested-type import here and every reference: presenters, presenter factories, `OrderPopupProvider`, the Java `OrderDetailsBase` field and its members injector, and the DI component. The aliased import has to point at the new name too, and it can keep its alias for now. It is enough for the build and the existing tests to compile against the new name.